The dp-to-pixel helper is imported from many different packages across the codebase: app.file, app.lib.common.file, frame.app.android.util, app.core.base.file, app.lib.core.util, app.base.common.util, framework.core.app.display. We want one shared utility that every view, cell and dialog uses. That keeps density conversion consistent and lets the duplicates go.

TexturePreviewCell computes its static thumbSize once at class load, as DensityUtils.dpToPx(120), using the class from app.file. Sibling classes such as ImagePreviewCell, JellyHeaderView, SlideSeekBar, the dialog fragments and the loading holder all import a DensityUtils, ImagePreviewCell from app.file as well and the others from several other packages. I'm consolidating onto DeviceUtils in app.file. I'm not adding aliases or wrappers around the old classes, because those would keep the scattered copies alive. In this cell that means swapping the import and the single call; the 120dp value and the class-load timing stay as they are.

Other callers need the same swap, including HeaderHintItemCell, which also uses getAppResources. So I should confirm DeviceUtils offers both int and float dpToPx overloads and a getAppResources method. Because thumbSize is static, DeviceUtils must already be able to resolve display metrics when the class loads. A test should check that dpToPx(120) through DeviceUtils returns the same pixel value the old helper did.